Searching recognised text (OCR) in photos goes wrong when the query contains characters that are special in a SQL LIKE pattern, such as percent or underscore. The text gets escaped, but SQLite is never told which escape character is used, so those characters never match literally and results are missed or wrong. A second query path, for entity type 131072, also receives this LIKE-escaped text even though it should get the plain query. Search should find exactly what the user typed on both paths.

In the OCR branch of SqliteRequestBuilder, the LIKE fallback runs rawQuery through LikeEscape.escapeLike and puts the result into "c3content LIKE '%…%'". The escape helper probably uses '/' as its escape character. SQLite LIKE has no default escape character, though, so without an ESCAPE clause the slashes are plain characters. A query like "50%" becomes a pattern that looks for a literal slash followed by anything, instead of a literal "50%". The fix that fits the helper is to add ESCAPE '/' right after the pattern, before the is_trashed and invalid conditions. That way the escaped pattern means what the helper intended. The other choice, dropping escaping and letting wildcards through, would let user input act as wildcards.

The request for entity type 131072 has the opposite problem. It passes escapeLike(rawQuery) into SqliteRequest.buildSqlByEntity. I still need to check how buildSqlByEntity uses the text for that entity. If it does not build a LIKE with a matching ESCAPE clause, the extra slashes make queries fail to match. So that call should get the plain rawQuery, as the rawQuery field already does. I should also check whether buildSqlByEntity escapes on its own, since that would explain the double handling.

The MATCH half of the OCR query and the way ocrMatchMode picks between MATCH, LIKE and their UNION stay the same. Quote handling in the query text is not touched here. A test should build an OCR request with ocrMatchMode set to 3, using a query containing '%' or '_'. It should check that the SQL contains ESCAPE '/' and, against a small database, that only rows with the literal character match. A second test should check that the 131072 request's querySql contains the query unescaped.